Version checks across the Xposed module compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 28 and 29. The trailing comments like "// Android 7.0" are the only link between a number and a release, and in places they are missing. This makes the gating in AppEnableController and the other hook classes hard to read and review, and a wrong number is easy to miss. Every such check should use the named Build.VERSION_CODES constants instead. Each check must keep exactly the same boundaries, so no hook starts or stops running on any API level.

AppEnableController gates almost everything on raw API numbers. The constructor returns early unless SDK_INT is between 21 and 29, so hooks go in only on Lollipop through Q. DEFAULT_LAUNCHER picks launcher3 from 28 on and launcher2 before that. Five other places also test against 28 or 24: two home-package checks, the choice of MATCH_SYSTEM_ONLY, and whether installExistingPackage and setContext use the stored PackageManager or getPackageManagerService. The meaning of each number lives only in an end-of-line comment. The same pattern shows up in the activity accessors, HookMain, TintHelper and DeviceStates, and probably in other files too.

The problem is not a behaviour bug. It is that a reader has to map 24 to N or 29 to Q in their head, and a typo such as 26 for 24 would look believable. The named constants are compile-time ints with the same values: LOLLIPOP is 21, M is 23, N is 24, O is 26, P is 28, Q is 29 and R is 30. Swapping them in changes neither the bytecode meaning nor the bounds.

I could add a helper such as isAtLeastN(), or reuse something like DisplayMonitor.IS_Q_OR_LATER, which ActivityTaskAccessor already reads. But a helper spreads a new API across many files and hides the actual comparison operator. Those operators matter here, because several checks use strict ">" rather than ">=". Keeping the comparison inline and replacing only the literal keeps each change mechanically checkable. I will leave the "// Android 9.0" style comments in place, since they still help people who think in release names.

The edge cases are all about operators and exact values. In the constructor, "< 21 || > 29" becomes "< LOLLIPOP || > Q", so API 29 stays included. In ActivityTaskAccessor, "> 29" becomes "> Q" and still means 30 and up. In ActivityRecordReflector, "> 28" becomes "> P", so API 28 still reads "userId". I have to keep these strict forms rather than tidy them into ">= R" or ">= Q". Tidying would be equivalent only if I got the constant right, and the point of this work is to avoid such reasoning slips. The HookMain drag check, "== 29 or 21..23", becomes "== Q or LOLLIPOP..M". That is the same set.

The compileSdk probably needs a look. Q needs API 29 headers and R needs 30. ActivityTaskAccessor uses R, and the build still has to compile against headers that define it. Every file that still uses bare SDK_INT literals should be converted the same way. A grep for "SDK_INT" followed by a comparison and a digit is the simplest way to find what is left. The comments in AppEnableController about API 21 to 29 and API 24 stay accurate as they are.

There is no runtime logic to test beyond equivalence. A useful check would set SDK_INT to the values at each boundary, 20, 21, 23, 24, 28, 29 and 30, and confirm the same branches are taken as before. The cases that matter most are the AppEnableController constructor range, the DEFAULT_LAUNCHER choice at 27 and 28, and the field-name choices at 28, 29 and 30. A lint rule against numeric SDK_INT comparisons would keep this from drifting back.